In the language filter dialog the checkboxes and buttons are attached to the wrong views. A saved language ticks a different language's box, select-all is not the box users see as "All", and OK and Cancel can be swapped. Every box and button should match its own language or action, so saved filters show and save correctly.

The abstract `LanguageOptionsBinding` constructor takes its views in the order english, hindi, gujarati, marathi, punjabi, tamil, bangla, otherOptionOne, otherOptionTwo, okButton, cancelButton. The caller probably passes them in the order of the layout ids: LangEng, LngAll, LngBangali, LngGujrati, LngHindi, LngMarathi, LngOther, LngPunjabi, LngTamil, tv_cancel, tv_ok. All nine checkboxes share one type, and so do the two TextViews, so the mismatch still compiles. Each field then silently holds another view. I could reorder the arguments at every call site. But the id order is fixed, and the comment already says the order is set at construction. It is simpler to make the constructor's parameter order match the ids and write that order down in the doc comment, with otherOptionTwo as select-all and otherOptionOne as "Other". The field assignments in the body stay as they are.

The code that uses the binding then has to refer to these field names. The click listener that restores saved choices and the select-all listener change with it. Each subclass constructor call still needs a check that it really follows the id order. A test should inflate the dialog and confirm that each field has the expected id, for example englishOption with LangEng, otherOptionTwo with LngAll and okButton with tv_ok. It should also check that a saved "hi" ticks only the Hindi box and that "all" ticks every box, including select-all.